After swiping to another live room, the room on screen still shows the first room's data and goods, and likes go to the original record. Each swipe is also measured from the record the activity was opened with, not from the room being watched. The shown data, goods, likes and next swipe should all follow the room on screen.

Right now onCreateView reads liveRecordId from the arguments, calls loadRoomPost and getCommodityPost once, and then calls startPlay(roomId). When LiveActivity swipes, it sets only roomId from the LiveNextModel and calls startPlay(roomId). The fragment enters the new room but keeps the old liveRecordId, and it never reloads the room data or goods. LiveActivity never updates its own liveRecordId, so every LIVE_NEXT request is relative to the record from the intent.

I plan to have startPlay take the record id too. It will store that id and do the room-data and goods loading itself, so the first entry and every swipe go through the same path. onCreateView then just calls startPlay(roomId, liveRecordId). In both swipe callbacks, LiveActivity also keeps s.getLiveRecordId(). I should check whether loadRoomPost and getCommodityPost depend on anything set later in startPlay. A test should use a second live in another room and swipe forward. It should check the viewer count, the ID text and the goods list, and that a like lands on the new record. A second swipe should then move relative to that room.